CheckLineRepositoryImpl and its CheckLineRepository interface declare their result with a reactive type and operators whose names are unreadable, such as y, h, x and l. That makes the bus-against-watch line check hard to follow and maintain. Express them in the standard RxJava 3 types and operator names, keeping behaviour identical.

Right now checkLines returns a y<Boolean>. It feeds the API call through h(cache.fetch(new Pair<>(bus, busWatch))), extracts the result with x(CheckLineResponse::getSuccess), and clears the cache in l on error. From the surrounding usage these probably correspond to Single, compose, map and doOnError, but the names hide that. Callers and the interface CheckLineRepository have to agree on the type, so I'll switch both to io.reactivex.rxjava3.core.Single in the same step. The same cleanup is happening across other repositories and utilities like RxFlowableUtils, so this file should follow suit.

The operator chain must stay in the same order: caching wraps the raw response before mapping to success, and any error still clears the whole cache. The argument order into the API, bus fields first and then the watch's short line number, destination and efa destination id, doesn't change. I still need to check that cache.fetch returns a transformer compatible with Single.compose. A test should pin that a successful response emits getSuccess, a repeated call with the same pair hits the cache, and an error triggers cache.clear().